The bill-export book picker dialog, and several other custom dialogs built the same way, can crash or still show a title bar on some devices when opened. They should open reliably as a bottom-anchored, transparent sheet with no title, on every supported Android version.

Right now the dialog's window setup calls `setSoftInputMode` and `setGravity`, then `getDecorView().setPadding(...)` and `setBackgroundDrawable(...)`, and only after those calls `requestFeature(Window.FEATURE_NO_TITLE)`. Calling `getDecorView()` makes the window build its decor. On some platform versions that probably also builds the content parent, and then a later `requestFeature` is rejected with "requestFeature() must be called before adding content". The fix is to request the no-title feature right after `setGravity` and before anything touches the decor view. The soft-input and gravity calls only change layout params, so they can stay where they are.

I could drop the call and use a no-title dialog theme passed to the constructor. That would mean touching styles and every caller, so I keep the simple reorder. The same ordering bug is in other dialogs, such as TryVipDialog, DeleteBillDialog and SelectAccountBookDialog, and each needs the same move. A test should show the dialog on an older API level and check that nothing throws, no title appears, and the transparent background, bottom gravity and width settings still apply.